The group-plan invite shared from the group management page carries only a bare code after "Code: ". A recipient has nothing to tap. The shared text should contain a link to the invite page, followed by the same code in parentheses, so invitees can join with a tap.

Right now the test in GroupManagementFragmentTest clicks the positive button of the invite dialog. It idles the main looper and pulls the chooser's wrapped Intent. Then it checks only that EXTRA_TEXT starts with "Tsai invites you to share a group plan. Code: ". A prefix check like that would pass whether or not a link follows. It also would not catch the link and the code drifting apart. So I'm replacing it with a full-string regex match. The regex requires the sentence ending in a colon, then an http URL whose path contains /tw/invite/ and a word-character code, then "(Code: …)". It uses a backreference so the code in the link and the code in the parentheses must be identical.

I'm leaving the host as \S+ because the test shouldn't hard-code an environment's domain. The producing code that builds the share text has to change to match this format. That still needs a look, along with any string resources it uses. The test pins down the exact wording, the link shape, and code consistency.